The `CommonDialog` helper names its button-callback setters `setOnLeftCliListener` and `setOnRightCliListener`. "Cli" is a truncated misspelling of "Click". It makes the API hard to discover, and it clashes with the naming used for `setLeftButtonText` and the standard Android setters. Each caller, including the quit and permission dialogs in `SdkCore`, should use properly spelled setter names. Dialog behaviour must stay exactly the same.

`CommonDialog` exposes two fluent setters that store `leftListener` and `rightListener` and return `this`. Their names are spelled `setOnLeftCliListener` and `setOnRightCliListener`. In `SdkCore`, two places call them. One is the quit confirmation in `showDialog`: its left button dismisses, and its right button releases the float and welcome views and then notifies the game. The other is the permission prompt in `mPermissionDialog`: its left button calls `onQuit` and exits, and its right button requests permissions again. I am renaming the setters to `setOnLeftClickListener` and `setOnRightClickListener` in `CommonDialog` itself. I am not adding correctly named aliases next to the old ones. Every call site is inside this SDK, so there are no outside callers to protect, and keeping both spellings would only keep the confusion alive.

Because this is a hard rename, every caller has to move in the same step or the build breaks. That covers `SdkCore`, `FloatWindowView`, `FloatWindowViewPerson`, `FloatWindowViewServerWx` and `InvalidLoginDialog`, and probably other places. The build fails on any call site I miss, so compiling is the real check. A project-wide search for "Cli" should still show whether any other spelling slips need fixing. No test should have to change apart from call-site names. A quick manual run of the quit and permission dialogs should confirm that each button still triggers the same action as before.